On the arm screen, picking the 30-minute alarm time and tapping done does not keep that choice. When the screen is reopened, "given time" is selected instead of the 30-minute option. The saved selection should be the option the user actually picked, so the screen shows it again.

In the RadioGroup branch for m_30_radioButton, the code first stores R.id.m_30_radioButton under "Selected_ArmTime". It then stores "ArmTime" and writes "Selected_ArmTime" a second time, this time with R.id.given_time_radioButton, before it calls hitTheftAlarm(1, time). The second write overwrites the first. So whatever reads "Selected_ArmTime" to restore the radio state gets the given-time button. This looks like a copy-paste slip from the given_time_radioButton case. The smallest fix is to make that second write store m_30_radioButton. I could delete the duplicate write instead, but correcting it keeps the change to one line. I should probably check that the other cases in the same switch do not have the same slip.

A test should arm once, then check m_30_radioButton and tap arm_done_imageView. It should wait for the "Anti-Theft Alarm set successfully." toast and then assert that m_30_radioButton is still checked. That ties the stored preference to the button the user chose.